The class that loads and saves the book's settings (last page read, reminder, font size, whether configuration was opened, first pregnancy date) spells out the preferences file name, every key and most defaults as literals. The save method repeats them, and the preference screen hard-codes the same 35-day offset. A typo in one place would quietly lose a user's stored setting, and changing a default means hunting through several files. I want these names and defaults defined once and shared by every reader and writer. Existing installs must keep their stored values and see the same defaults.

Right now the constructor opens the "BookPreferences" file with mode 0. It reads "LastReadPage" (default 0), "Reminder" (default true), "FontSize" (default 20), "CONFIGURATION_ONCE_OPENED" (default false) and "FirstPregnancyDate". That last one falls back to today minus 35 days, formatted with BookConstants.DF. savePreferences opens the same file with 0 again and writes the same key strings, then calls commit. Nothing ties the two sets of literals together except the comment saying they must match. The preference activity has its own copy of the -35 day offset. Because the names live in more than one place, drift is easy, and drift here means data silently not found.

My plan is to move the file name, keys and defaults into BookConstants, which already holds DF, so that the constructor, savePreferences and the activity all refer to the same values. The keys become PreferenceFileName, lastReadPage, Reminder, FontSize, CONFIGURATION_ONCE_OPENED and FirstPregnancyDate. The defaults become DEFAULT_PAGE, Size, CONFIGURATION_ONCE_OPENED_DEFAULT and DefaultDays. I'll also replace the bare 0 with Context.MODE_PRIVATE, which is what the old comment said the 0 meant, and update the doc comment to match. A local private constant in this class would tidy the file, but it would not help the activity, which needs the day offset too. The Reminder default of true is simple enough to leave as a literal for now.

The real risk is compatibility. Each constant's string has to be exactly the old literal, including case ("LastReadPage", "CONFIGURATION_ONCE_OPENED" and so on). If one differs, existing users lose that setting on upgrade. The defaults need to keep their old values: 0 for the page, 20 for the font size, false for the configuration flag. DefaultDays must be negative, probably -35, because it is passed straight to cal.add and the old code subtracted days. The inline comments about "35 days" only stay accurate if it is. Besides this class, the preference activity's fallback date has to switch to DefaultDays, and any other places that read these preferences probably need a look too.

A test should check that each key constant equals the previous literal and that the defaults equal the old numbers. On an empty preferences file, the constructor should produce page 0, reminder on, font 20, configuration not opened, and a first date 35 days back. A save followed by a fresh load should round-trip every value.